The allocation screen does not compile. Every string resource is looked up through `R.Strings`, but Android's generated resource class puts strings under `R.string`. The `StringDecoder` import also points at `common.strings`, while other screens are moving to a single shared location for it. Until both are corrected, the beneficiary allocation screen cannot be built: its headers, add-beneficiary labels, totals, Review button and top bar have nothing to resolve against. The screen should build and show the same text and behaviour as before, and it should reference resources and the decoder the same way as the other screens.

Today this file pulls every user-visible string through `R.Strings.*`. That covers the tier header chosen in `AllocationTierSection`, the two `ActionLabel`s in `AddBeneficiaryButtons`, and the primary and contingent total labels and percent sign in `AllocationSummary`. It also covers the Review button in `AllocationSummary`, and the `TopBar` title, the `SectionHeader` and the description text in `AllocationScreen`. The Android resource compiler generates nested classes named after resource types in lowercase, so strings live in `R.string`. Nothing named `R.Strings` exists to resolve against. `StringDecoder` comes from `common.strings`, which does not match the `runtime.strings` location the other screens are converging on.

The cause is the same in every spot, a wrong accessor name rather than missing resources. The resource names themselves should stay as they are, for example `primary_allocation`, `contingent_allocation`, `unassigned`, `add_another_beneficiary`, `percent_sign` and `edit_allocations_description`. I still need to confirm that each name exists in the string resources for the `ixvora.n739h8.nZDmA2.R` package imported here. If any is missing, the build will now say so clearly, where before it only failed on the unknown `Strings` class.

I considered adding a project-level alias object called `Strings` that forwards to `R.string`. That would keep this file untouched, but it adds an indirection no other Android code expects, and it would hide real resource-name mistakes. Other screens are getting the same fix: `R.Strings` and `R.StringRes` both become `R.string`, and various `StringDecoder` imports become `runtime.strings.StringDecoder`. So the plain, conventional accessor and one shared decoder import are the consistent choice. The `StringDecoder.decode` calls and their arguments stay as they are; only where the class is imported from changes. I need to check that the `runtime.strings` version exposes `decode` with the same signature.

Behaviour should not move. The `when (tier)` still maps `PRIMARY` and `SECONDARY` to their own headers and colours, and a null tier or any other value still falls back to the unassigned header. The add-beneficiary label still reports `HeaderRow` and the trust-or-estate label still reports `TotalRow`. The percent strings still use the same decoded format with `totalPrimaryPercent` and `totalContingentPercent`. The Review button's enabled state still comes straight from `isReviewButtonEnabled`. When `isServiceUnavailable` is true, only the top bar stays above `ServiceUnavailableScreen`, and back still sends `EmptyRow`.

There are mixed call styles: some calls pass `id =` by name, and others pass the resource id positionally. Both compile the same way, so I leave that alone to keep the change narrow. Beyond this file, any other references to `R.Strings`, `R.StringRes` or the old decoder packages across the project need the same treatment. Once nothing uses the old decoder locations, those packages may be removable, but that needs a search first.

For tests, compiling the module is the first check. A Compose UI test on `AllocationScreen` should then confirm three things. The tier headers show the primary, contingent and unassigned texts, including the null-tier case. The summary shows each total formatted with the percent sign. Tapping the two add labels and the Review button emits `HeaderRow`, `TotalRow` and `ReviewRow` respectively, with Review disabled when the view state says so. A case with `isServiceUnavailable` set should show the title and the unavailable screen but not the edit section.